On the lottery screen, starting a second spin can act on leftovers from the previous draw. The stored outcome status, participation result and request start time are not cleared, so the screen may react to the last spin's result before the new request returns. Separately, the placeholder spin frame is opened from assets each time it is shown and the stream is never closed. Each spin should start clean and release the asset.

When the spin button is pressed, the fragment swaps the button background and launches the participation request in lifecycleScope. The comment there says the screen waits on a status that gets set elsewhere, not on the return value. But nothing resets resultStatus, participateResult or requestStartTime before the launch. On a second spin, whatever waits on that status probably still sees the previous non-null value and the old LotteryParticipateBean. It could then finish the animation or show a result early, and any timing based on requestStartTime would be measured from the old request. So I will set resultStatus to null, participateResult to a fresh LotteryParticipateBean() and requestStartTime to 0L just before the launch. Whatever reads these fields should be checked to confirm those are the "nothing yet" values it expects.

The second issue shows up in two places: the reset path and the spot that restores the first spin_start frame. Both pass mActivity?.assets?.open(...) straight into Drawable.createFromStream and never close the stream. I will wrap the open in ?.use so it closes after decoding, and keep the null-safe chain so a detached activity still yields a null drawable. A test should run two spins in a row and check that the second waits for its own response and not the old status.